Saving a shot from the hole screen no longer lines up with how shots are stored. The store now keeps the shot's end type as text plus a flag for whether the shot was tracked, and it has no separate integer end type or description. Shots should save and re-save correctly with tee, chip, direction, end type and tracked values.

Right now saveShot takes an integer shotEndType and a shotDescription string, in the order clubId, distanceText, shotEndType, shotDirection, teeShot, shotDescription, chipShot. It passes them in that order to dbHelper.insertRoundHoleShot when editShotId is 0, and to updateRoundHoleShot otherwise. Shot storage now expects teeShot, chipShot, shotDirection, a string end type and an integer tracked flag, so the old arguments no longer fit. The cause is that the shot model changed: the end type became text, it absorbed the description, and a tracked marker was added.

I'll reorder saveShot's parameters to teeShot, chipShot, shotDirection, endType, tracked, and pass them straight through in the same order to both the insert and update calls. Keeping one order from saveShot down to the database calls makes it harder to mix up the several int arguments. The swap matters most there, because a wrong int in a wrong slot would still compile. Every caller of saveShot needs a look so each argument lands in the right slot. A test should save a new shot and edit an existing one, then check that teeShot, chipShot, direction, endType and tracked each read back unchanged.